The multi fast send screen now has a different layout. It has a delay input, a loop check box, an auto-scroll check box, pause and clear controls, and a log list. The old screen had a selectable send list with add, delete, select-all and hex controls and a status line. The binding class for this screen still exposes the old views, so it no longer matches the layout or the binding implementation that builds it. The binding needs to expose the current views, so the activity can reach them and the screen can be built without errors.

Right now MultiFastSendActivityBinding declares fields for the old screen. Besides appBar, sendButton, inputEdit and toolbar, it has addButton, deleteButton, selectAllCheckBox, hexCheckBox, a divider View, statusText and sendList. Its protected constructor takes those views in that order. The implementation class now maps ids for appBar, sendButton, inputEdit, loopCheckBox, chkAutoScroll, tvPause, tvClear, lvLogs and toolbar to binding slots 1 through 9. It passes those views to super in that order, with the right types: AppBarLayout, RoundButton, EditText, two AppCompatCheckBox, two AppCompatTextView, ListView, Toolbar. So the base constructor signature no longer fits, and the fields no longer describe the layout.

The constructor parameters are positional, as the existing comment says. I have to replace the old parameters with exactly the sequence the implementation passes. I also have to swap the removed fields for loopCheckBox, chkAutoScroll, tvPause, tvClear and lvLogs. I considered keeping the old fields and setting them to null, but every field is marked @NonNull, and nothing in the new layout matches them. Dropping them is the honest fix. inputEdit stays, but its role changes: the implementation treats it two-way as viewModel.delay. The class comment should describe it as the delay box. I'm keeping the name inputEdit, since the implementation reads it as inputEdit in its inverse-binding listener.

Renaming a field on a public binding breaks every caller that still uses addButton, sendList, statusText, hexCheckBox and the rest. The activity for this screen and any adapter code probably need a look, to move them onto lvLogs, tvPause, tvClear and chkAutoScroll. The view model also has to provide getDelay() and getLoop() as MutableLiveData, plus write(), which the implementation calls. That should be checked, not assumed. The data-binding mapper already routes this layout to MultiFastSendActivityBindingImpl, so nothing else is needed there.

A test should inflate the layout through the binding and check two things: each exposed view is non-null, and each is the expected type. That catches any mismatch in the order of the positional parameters. It should also check that typing in inputEdit updates viewModel.delay, and that toggling loopCheckBox updates viewModel.loop.